Shorts creation code reports errors through a mix of types. The category argument passed to the error reporters is ErrorCategory, while the reporting layer is expected to take ErrorCode. Every reporting call site in the creation and editing flows should use ErrorCode consistently, so reports keep compiling and stay tagged the same.

In the default branch of this switch, ids above 19 are handled by casting the target to DatabaseHolder. Before logging a ShortsEventType.UPLOAD_SHORTS_EVENT_TYPE_RPC_GET_DYNAMIC_CREATION_ASSET_FAILED event, the branch calls ErrorReporter.report with Severity.ERROR, ErrorCategory.reels and a "[ShortsCreation][Android]" message. The category type at that call no longer matches what the reporting side expects. I am switching it to ErrorCode.reels and keeping the same member name, severity and message text. That way the report changes in type only, not in meaning.

This is not a change to one file. TimelineHelpers, TimelineFilmstripController, ProjectLoadedConsumer, ShortsCreationMusicController, ProjectStateManager and ShortsTrimUtils need the same substitution. The members in use there are reels, media and creation, and ShortsTrimUtils also has a local variable whose declared type has to change. I will search for any remaining ErrorCategory references so the build stays clean. I also need to confirm that ErrorCode defines each of those three members. A test only needs to check that the dynamic-asset failure path still reports at ERROR level under reels and still logs the shorts event.